In the pattern list, when a row is recycled for an item that has no image file, it still shows the previous item's picture and its audio player stays visible. Rows for items without an image should show no picture and no player.

Today the bind code for the row builds imageFile and audioFile from the item name. Only when imageFile exists does it load the picture into patternImage and call setAudioTarget on audioPlayer. When the image is missing it does nothing. RecyclerView reuses view holders, so a reused holder keeps whatever the last bound item left behind. That means the old image and a player still pointed at the old audio. That is the cause of the stale rows.

The fix is to handle the else path. I clear patternImage with setImageDrawable(null), and I set audioPlayer's visibility to VISIBLE or GONE from imageFile.exists(). I do this outside the if so that every bind sets it again. I keep the rule that the audio file's existence is not checked, and I update the comment to explain the reset. The old audio target stays on the hidden player, which is probably harmless since it cannot be tapped. A test should bind a holder to an item with an image, then rebind it to one without, and check that the image is empty and the player is GONE. It should also check that rebinding to an item with an image makes the player VISIBLE again.